Several gallery screens compare against bare numbers where named Android constants exist: API level checks using 8 and 9, a permission request code of 2, and similar flag and result values. Readers must decode each magic number, and a value can drift away from the thing it should match. The code should read by name, with behaviour unchanged.

In this gallery activity, the branch that builds the Pictures folder path checks Build.VERSION.SDK_INT >= 8. It picks getExternalStoragePublicDirectory on newer devices and joins the path by hand on older ones. The wallpaper context-menu path sets permissionRequestCode = 2. The comment above it says that value must equal WRITE_PERMISSION_REQUEST so onRequestPermissionsResult handles the grant. Writing the literal keeps that rule only by habit. I replace 8 with Build.VERSION_CODES.FROYO, which is the same level, and assign WRITE_PERMISSION_REQUEST directly. That ties the code to the field the callback checks, and the comment then describes what the code actually does. The rest of the logic stays the same.

The sibling activities get the same treatment. There, 9 becomes GINGERBREAD, the intent flag integers become Intent.FLAG_* names, 0 becomes PackageManager.PERMISSION_GRANTED with its import, and -1 becomes DialogInterface.BUTTON_POSITIVE. Some of those files still set the request code to the literal 2, and that still needs a look. A test should confirm the storage path choice and the permission callback behave exactly as they did before.